When a media file fails to download in MediaPlayerDownload, nothing plays and no trace is left, so failures are invisible and hard to diagnose. Both failure cases, file not found and general failure, should be recorded in the log with the URL and the reason.

Right now the ICallbackDownload passed to FileDownloadUtils.doDownlad_noThread has empty failed_noFindFile and failed bodies. A failed download just stops: only sucess sends what value 0 to the handler, and that is the only code handleMessage acts on. The caller gets no signal and nothing is logged, so a bad URL looks exactly like a silent player.

I want the smallest change that makes this visible. I'll log each failure through Lg.error, wrapping the text in a new Exception so it reaches the usual error path and carries a stack trace. The text includes urlFile and the callback's msg, and the not-found case is worded differently so the two can be told apart. Playback behaviour stays as it is: no message reaches the handler on failure, so nothing plays. Adding a new handler message would mean changing handleMessage, which is more than this needs. urlFile must be final or effectively final to be used inside the anonymous class. That probably holds already, but I should check. A test should force each failure path and check that an error naming the URL gets logged and that nothing plays.